In AppLauncher, the local variables that hold the full path to the launched program are named as if they held an "executive" (ccmselectdbExecutive in the ccm selectdb launcher, runbobjslddsExecutive in the BOBJSLDDS launcher). The word is simply wrong. These are paths to executables, ccm.exe or ccm.sh and runbobjsldds.sh, and the misnaming makes the launch code harder to read and search. I'd like the naming corrected so it says what the values are. Behaviour must not change. The same paths get built, existence-checked and passed as the first argument.

Both launchers in AppLauncher build a full path to the program they run. For ccm selectdb, on Windows the path is wc.BINDIR concatenated directly with "ccm.exe". The comment notes that BINDIR must already end with a separator. Elsewhere the path is the absolute path of ENTERPRISEDIR's parent plus "/" plus the executable name. That string goes into a File to check exists() and isFile(), and a failure there is reported rather than skipped. The same string is also the first entry in argList, before "-selectdb". The BOBJSLDDS launcher follows the same pattern. It concatenates bobjslddsWorkDir with runbobjslddsEXE, checks the resulting File, returns 0 as a no-op if it is missing, and otherwise puts the path first in argList. In both places the variable holding that path is called "...Executive". That is a wrong word: the values are executable paths, and the name misleads anyone reading or grepping for "executable".

The fix is a plain rename to ccmselectdbExecutable and runbobjslddsExecutable at the declaration and at every use. For ccmselectdb the uses are the two assignments in the OS branches, the File constructor and argList.add. For runbobjsldds they are the declaration, the File constructor and argList.add. The sibling names, ccmselectdbEXE and runbobjslddsEXE, are fine as they are. They hold the bare file name, and renaming them would blur the difference between name and full path. I am not restructuring the path building either. The Windows case still relies on BINDIR's trailing separator, and bobjslddsWorkDir is likewise joined without one. That is existing behaviour and outside a naming fix.

Because these are method-local variables, nothing outside the method can refer to them. The compiler will catch any use I miss, since a leftover "Executive" reference would fail to resolve. Still, I'll search the file for "Executive" afterwards to make sure no comment or other local still uses the old wording. I'll also check whether the RESID messages or the rest of the project use "executive" in the same sense. That would only matter for consistency, not correctness.

No behaviour changes, so no new test logic is needed. Existing tests of the launchers should pass unchanged. They should cover the argument list starting with the full executable path and the two missing-file outcomes: a reported failure for ccm, and a 0 return for runbobjsldds.